The register-reply screen builds a query string with String.format that is never used. It holds literal placeholder values and sends nothing. This dead local clutters the registration path and trips unused-variable warnings. It should go, and registration should behave exactly as before.

In the else branch of the registration handler, the code reads user_password from Pref_utils. It then formats a local named str from MyConfig.appUserID and a set of literal strings such as "IDNum" and "appUserName". After that it builds path from RLIapi.HOST_PORT and "/Api/User/Register", and the request goes out through that path. Nothing reads str afterward, so it is leftover scaffolding. Its placeholder values would be wrong even if it were used. The right fix is to delete the line, not to wire it in, because the request is clearly meant to go through the Register endpoint path.

Before deleting, I confirm no later line in the method refers to str. The same kind of cleanup is happening in other files: inlined return values and removed unused locals like message. This file needs nothing beyond the one deletion. The format call has no side effects, so behavior does not change. A test only needs to check that registration still posts to /Api/User/Register with the same parameters.